The ad-page event tracker in the story pager has fallen out of step with the reworked analytics model that the clip trackers already use. The activity record it builds still uses the old field names and reads the story, player duration and current feed through accessors the view model no longer offers in that form. Ad view events need to keep reporting the same information (ad title and id, page type and length, swipe-up action, placement, categories, and the current search term, sort and filter) under the new schema, so ad analytics stay complete and consistent with clip events.

Today `track` reads `viewModel.storyViewTracker` directly and takes the story from `storyHolder`. It returns early for `Story.EMPTY`, `Page.EMPTY` or a non-ad page. Otherwise it builds a `UserActivity` with `eventType`, `adTitle`, `contentType` and `contentDurationMillis`, plus the `feedId`, `feedOrder` and `feedFilters` fields. The content type comes from `serializedValue`, and the duration from `page.duration(playerControls.durationMills)`. The feed comes from `feedState.currentFeed()`, and the event goes out through `adAnalytics` cast to `AdEventReporter`.

The clip trackers now log through `logActivity` with the renamed fields `type`, `contentLength`, `searchTerm`, `searchSort` and `searchFilter`, so the ad path has to use the same names. I keep the guard, the event-type choice and the overall shape as they are, and only point each value at its new source. The tracker now comes from `storyViewTracker.value`, the story from `storyData`, and the type from `page.type.label`. The duration comes from `pageDuration` with `storytellerPlayer.durationSeconds`, and the search state from `tracker.scope.image`. That last name is unclear, so I want to confirm it really holds the current search input and is not something else. I drop the cast on `adAnalytics` rather than keep it. A cast that no longer matches the declared type would only be a runtime failure waiting to happen. This probably relies on the property already being typed as the reporter, which I need to check.

Units need care. The old call took milliseconds, and the new one takes a seconds value. The local is still called `contentDurationMillis` and is passed to `contentLength`, so I need to check what unit `pageDuration` returns and what consumers of `contentLength` expect. With no current search, all three search fields must stay null, because each is reached through a safe call. Whether `storyViewTracker.value` can be null at this point also needs a look. `location` stays "stories", and `categories` and `currentCategory` keep their sources.

Tests should cover several cases. No event is logged for an empty story, an empty page or a non-ad page. Each field lands under its new name with the expected value. The duration unit is right. A missing search yields null `searchTerm`, `searchSort` and `searchFilter`.